InsetTranslationCallback is built on in-house inset animation wrappers (InsetsAnimationCallback, InsetsAnimation, InsetsSnapshot, AnimationBounds) instead of the AndroidX core WindowInsetsAnimationCompat API. This makes it hard to register through the standard AndroidX helpers and keeps the project tied to the custom wrappers. Move the callback onto the AndroidX compat types while keeping its behaviour the same. The view should still appear to stay put when an inset animation starts, then slide to its laid-out position as the animation runs, and end with no translation.

Today the class extends InsetsAnimationCallback. onPrepare takes no arguments and records the view's on-screen position in locationBuffer. onStart takes an AnimationBounds, measures again, stores the difference initialTop minus the new top as translationY, applies it to the view, and returns the bounds it was given. onProgress goes through the running animations and reaches into animation.impl for the type mask and interpolated fraction. It uses the first animation whose mask has bit 8 set to lerp the offset from translationY down to 0. onEnd resets the translation to zero. The logic is fine. What needs to change is the types it is written against.

The AndroidX WindowInsetsAnimationCompat.Callback gives the same lifecycle with a slightly different shape. onPrepare receives the animation, and onStart receives both the animation and a BoundsCompat. The animation exposes getTypeMask and getInterpolatedFraction directly, so the impl indirection goes away. I'm choosing to map each override one to one rather than rewrite the callback. I keep the bit-8 check as a literal because the existing comment already explains it. Bit 8 probably matches WindowInsetsCompat.Type.ime(), but I'll confirm that before relying on it. onStart must return the incoming bounds unchanged, as it does now, so other handling sees the same bounds. The Callback constructor needs a dispatch mode. I need to check that the existing constructor passes a value the compat superclass accepts, most likely DISPATCH_MODE_STOP or DISPATCH_MODE_CONTINUE_ON_SUBTREE.

The edge cases stay as they are. When no running animation carries the mask bit, the loop changes nothing and the view keeps its start offset until onEnd. When several animations carry the bit, only the first one drives the offset. onProgress keeps returning the insets it receives, so consumption behaviour is unchanged. The runningAnimations list is still raw, so the cast inside the loop stays.

Other places need updating too. Whatever registers this callback probably calls a custom helper and should switch to ViewCompat.setWindowInsetsAnimationCallback. Once nothing else uses the old wrapper classes, they can probably be deleted, which needs a check across the project. A test should drive the callback with a WindowInsetsAnimationCompat built for the bit-8 type. It should check that the view's translation matches the start offset after onStart, lands halfway at fraction 0.5, and is zero after onEnd. It should also check that an animation without that bit leaves the translation alone.